The recurring items screen has no way to add a new recurring item from its top bar, and tapping an item cannot open it for editing. Users need an add button and a form for recurring items, just as accounts and transactions already have.

AccountItemsSection is the top-bar action lambda the list screens share. It reads a kind byte and, today, sends kind 1 to Navigator.TRANSACTION_FORM and everything else to Navigator.ACCOUNT_FORM, through an ImportCallbacksAction given to an icon button that shows the add icon. A recurring list that passes its own kind would therefore open the account form. I will add a kind 2 that maps to a new recurring form route. Navigator gets a RECURRING_FORM constant with code 5, and AppShell routes that code to the entry form.

I am widening the existing if into a when and keeping the else branch as the account form, so callers that pass 0 keep their current behaviour. I prefer this to writing a separate action class, because the lambda already carries the kind. The doc comment needs updating to mention kind 2. A test should check that kinds 0, 1 and 2 open codes 3, 4 and 5 in that order.